Several chat tests reuse the same peer accounts, 90000002 and 90000003, across unrelated scenarios: the big-file upload, the "下载到本地" file download, the forward helper and forwarding to a recent conversation. When these tests share conversations, a check that reads "the last message" from a peer, or searches the recent list for a peer, can depend on what an earlier test left there. Each scenario should talk to a peer whose conversation the other scenarios do not touch, so the assertions stay reliable whatever order the tests run in.

Today `sendBigFile` opens a chat with 90000002 and then checks `last("90000002")` for a `TIMCustomElem` holding a "big_file" `CustomFileBean`. The `forward` helper in the other test class also sends text as 90000002. The download test sends from 90000003, and `forwardToARecentConversation` sends from 90000003, then walks the recent-conversation list from index 1 until it finds that identify. J16 uses 90000003 as well when it checks the held group copy. Probably the stub server keeps conversations between tests, so `last(...)` or that search could pick up another test's message or row. The outcome would then depend on test order, not on the behaviour under test.

I move the peers apart rather than resetting the server between tests, since I can't be sure a reset won't break other cases that depend on its seeded state. The big-file and download tests in this class both move to 90000005. The forward helper moves to 90000005 too. `forwardToARecentConversation` moves to 90000004. J16 keeps 90000003, so it is the only one of these scenarios still talking to that peer.

Some sharing remains. 90000005 is now used by both classes. That seems fine for `last()`, because the big-file message is sent right before it is read, but I should check that no assertion counts that conversation's messages. I also need to confirm that 90000004 and 90000005 are accounts the stub server accepts. The tests should still pin down the things they already check: exactly one more `imBigFile` call, no toast, and a bean of type "big_file" named "meeting.mp4". The forwarded intent's identify and the held texts should now name 90000004.